Composable lambdas and action callbacks across the UI code return the unit value through an unclear alias, x2.n_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque type. Every such return should use the standard Kotlin Unit singleton, with no change in behavior.

TextButtonContent2.invoke, a Function3, draws the "›" glyph with cleared semantics when it composes. It then returns x2.n_2.a as its result. The name is unclear, but it plays the role of Kotlin's Unit in a Java class that implements a kotlin.jvm.functions interface. I want it to return Unit.INSTANCE, which means adding the kotlin.Unit import next to the existing Function1 and Function3 imports. The return type stays Object, so callers that ignore the result are not affected. The risk is a caller that compares the result by identity or checks it with instanceof against x2.n_2. That probably doesn't exist, but it still needs a look.

This should not stay local to one class. AboutSection, StepFunction, CameraScreenContent2, SupportButtonsContent, OnboardingScreenContent, LinkActions and PhoneProcessingTask return, or keep a local of, the same x2.n_2.a, so all of them should move to Unit.INSTANCE together. Once no references remain, x2.n_2 may be removable, but that needs checking. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that the composed output, meaning the "›" text with its cleared semantics, is unchanged.